The calendar screen's setup code is hard to read because of its local names. The Solar object for the current date is called `self`, which reads like a reference to the fragment itself. The calendar-change callback takes parameters named `year1` and `month1`, which look like stray duplicates. I'd like these renamed so the names say what the values are, with no change at all to what the screen shows or stores. That makes the date handling easier to check, especially the month offset.

In `doInit`, a no-argument `Solar` is built to fill `tvTodayDate` with the current month and day, and the variable is named `self`. That suggests "this fragment" rather than "today's date". The lambda passed to `setOnCalendarChangedListener` names its first two parameters `year1` and `month1`. The trailing digits suggest they avoid a clash with some other `year`/`month` in scope. Inside `doInit` nothing else uses those names, so I think the suffix is just noise.

I'll rename `self` to `today` and the lambda parameters to `year` and `month`. I'll update every use: the `tvNowYear` and `tvTodayDate` text, the `Calendar.YEAR` set, and the `Calendar.MONTH` set with its `- 1` adjustment. I'll also update the comment that explains the zero-based month, since it names the parameter. Before settling on `year` and `month`, I should check that the enclosing class has no fields with those names. A lambda parameter would shadow them, and the reader could get confused even where the compiler doesn't. I'm keeping the other local, `solar`, because it already reads well and it is distinct from `today`.

This is purely a rename, so behaviour must stay the same. The null check on `solar` for pre-O devices is unchanged. So is the `SDK_INT >= O` guard around `localDate.getDayOfMonth()`, and the month-minus-one mapping. The existing comments stay accurate except the one I'm updating. A test would confirm that picking, say, March shows "3月" plus the day, and that `Calendar.MONTH` gets 2. No new test logic is needed beyond the current behaviour.